DialogManager keeps the grid cell side in three static fields, cellSize, itemSize and buttonSize, which always hold the same value. The entry classes read different ones. This redundancy invites drift and confusion. The dialog should expose a single cell-size value that every entry class uses.

Today layout() computes the cell side as the smaller of screenWidth divided by COLUMNS and 40 times Scale.factor. It assigns that value to cellSize, itemSize and buttonSize in one chained statement. The comment says the entry classes use all three names. So the aliases exist only so that each entry class can keep its own spelling. Nothing in layout() treats them differently, and the values can never diverge while that one assignment is the only writer. They are public statics, though, so another writer elsewhere still needs a look before I drop them. I want one source of truth, so I keep cellSize, because gridX and screenWidth are already derived from it. I remove the two aliases rather than keep them as deprecated mirrors, since stale mirrors are exactly what I want to stop.

The other half of the work is in the entry classes. Every read of DialogManager.itemSize or DialogManager.buttonSize has to switch to cellSize. The compiler will flag any reference I miss. Behaviour should not change: a test or manual check should confirm that items and buttons still draw at cellSize. That should hold for a narrow screen, where width / COLUMNS is the limit, and for a wide one, where 40 * Scale.factor caps the size.